Some callers need a no-argument function that returns a PackageManager from a specific PackageSource. The existing provider only offers the Callback0 form and cannot be tied to a given source. The wanted provider should return a freshly fetched manager on every call.

PackageManagerProvider currently implements Callback0 and returns a manager. The closing brace before its `return manager` suggests a guarded or cached lookup, but that path still needs a look. There is nothing that implements NoArgFunction and takes a PackageSource from its caller. I don't want to change the existing provider's contract, because its current users depend on it. So I am adding a separate static nested class that stores the PackageSource in its constructor. On each invoke, it obtains the manager through PackageSource.dispatch with that source.

The new class does not cache the result. A caller that holds it gets whatever the source yields at that moment. The static parity and counter fields have an unclear purpose, and I keep them out of the returned value. A result that is not a PackageManager fails the cast with ClassCastException, and I let that propagate. Call sites that want this provider still need to be found and wired.

Tests should pin down three things:
- Each invoke returns the dispatched manager for the stored source.
- Repeated invokes fetch again instead of reusing the first result.
- A non-PackageManager result throws ClassCastException.